The player tests do not check that channel logos actually appear. The EPG banner and the rows of the channel menu could show empty image slots and every test would still pass. The zapping test also only moves downward from the first channel, so upward movement is never checked at the start. The "last channel" value is checked only after a jump that wraps around. I want the tests to require a visible logo in the EPG banner and in the menu rows. I also want zapping checked in both directions, with the remembered previous channel checked right after the first switch.

Right now the zapping test opens the player on canal(1) and presses DPAD_DOWN once, which wraps to canal(5). It then checks that config_ultimo_canal_avancar holds "1 - Globo HD|" plus canal(1). Then it presses DPAD_UP to return to canal(1). Upward movement from the start is never tested. The saved previous channel is only checked on a wraparound, so a bug in ordinary next-channel movement could go unnoticed.

I will start with DPAD_UP and expect canal(2). The stored value should then be "1 - Globo HD|" plus canal(1). I have to check it at exactly this point, because every later zap overwrites it. Two DPAD_DOWN presses should go 2 to 1 to 5, which keeps the wraparound check, and the existing DPAD_UP back to canal(1) stays as it is. The test still passes null as the KeyEvent, the same as the current calls.

For the logos, I only need to know that an image is there, not which one. In the EPG test I will assert that the ImageView imglogoepg has a non-null drawable. That check must run before the existing espera waits for imgepg to become GONE, while the banner is still up. In the menu test, I will ask the dialog's adapter (it must be a CustomListAdapter) for the view at position 0, passing null as convertView and the list as parent. Then I check that its imagemCanal has a drawable. Building the row through getView means I don't depend on Robolectric having laid out the list. If the logos load asynchronously, these checks could be flaky and might need to wait with espera. That still needs a look.

There is a related gap in the entry-screen test for a saved user. It should prove that logging in replaces an old channel list. So it should preset a stale list and expect the refreshed one to begin with the Globo HD entry, rather than just containing some channel name.